The connection utility class has no plain "is the device online?" check. The signup submit flow and other screens need one before they fire a request, and they should all share a single definition. Being connected or about to connect should count as online, and no connectivity service or no active network should count as offline.

Today NetworkUtils has only one check here. It reads the active NetworkInfo and returns true when there is no active network or when the type is not 1, 7 or 9. That is a question about connection type, not about whether a connection exists. Because a missing network makes it return true, it cannot serve as an online check. The promotion-code submit handler now calls NetworkUtils.isNetworkAvailable after input validation passes. Other screens probably ask the same question as isConnected. So I add isNetworkAvailable(Context) and have isConnected delegate to it. Copying the body would let the two names drift apart.

For edge cases: getSystemService can return null, and then the answer is false. A null active NetworkInfo is also false. isConnectedOrConnecting deliberately counts a connection still being set up as available. Tests should cover a null manager, a null network, a connecting network, a connected network and a disconnected network, and show that isConnected always matches. The presenter's use of NetworkUtils.isOnline still needs a look.